The revive mod exposes no commands on either loader, so server operators cannot use the mod's server-side commands. Players likewise get no client-side commands. The mod should register its server commands on Forge and NeoForge alike, and its client commands on clients, so both loaders behave the same.

Right now the NeoForge entry point, CgccReviveNeoforge, detects the side and runs CgccRevive.init with the game and config directories. On a client it also runs the client init. Nothing hooks into the game's command registration, so a shared ServerCommand has no way into the dispatcher. The Forge entry point has the same gap. I will listen for RegisterCommandsEvent on NeoForge.EVENT_BUS and pass event.getDispatcher() to ServerCommand.register. I'll do the same on the Forge side through MinecraftForge.EVENT_BUS.

The listener goes in the common constructor, outside the client check, because dedicated servers need these commands too. Client commands belong in the client init classes instead, bound to RegisterClientCommandsEvent. That keeps the client-only event class away from server code. The registration logic itself stays in the shared core, so the two loaders only do the wiring.

A test should start a NeoForge dedicated server, post RegisterCommandsEvent with a dispatcher, and check that the commands run. It should also check how they reply depending on the source's permission level.